The collision filter reads fixtures through opaque accessors like fixture.c().a and fixture.e(), and it tags data through the old FixtureUserData helper. Other game code is moving to the named Box2D API and the new user-data class. This filter should follow, so blocking decisions keep working and the code stays readable.

Right now CollisionFilter.isBlocking takes the fixture's category bits from fixture.c().a. It then switches on them. For 2 it blocks only when the user data carries type 6, 7 or 8. For 4 it blocks unless the user data is type 12. Every other value leaves the result false. The user data comes from fixture.e() and is checked through FixtureUserData.hasType. It is unclear what c() and e() mean just by reading them, and FixtureUserData belongs to the old toolkit package. The contact listener and the actors are already switching to getFilterData().categoryBits, getUserData() and UserData from toolkit.core.physics.box.data, so this filter has to use the same accessors and class.

I'll keep the logic as it is and only swap the accessors and the helper. The branch structure and the type numbers should not change. UserData.hasType probably takes the same (Object, int) arguments as before, but I still need to check its signature. A test should fix the behaviour: category 2 with types 6, 7 and 8 blocks and other types don't; category 4 blocks for every type except 12; any other category never blocks.